In the text-mode encoder loop, the mode passed to the look-ahead and the mode its answer is compared against are written as two separate copies of the same expression. If someone edits one and not the other, the loop stops or continues wrongly. Tidy this so both always agree.

After each full triplet, the loop calls `writeNextTriplet`, copies `context.pos` into a local `pos`, and computes `encodingMode` as 3 when `mode` is non-zero and 2 otherwise. It passes that to `LazyFactory.lookAheadMode`. It then compares the answer with a freshly written `mode != 0 ? 3 : 2` rather than with `encodingMode`. Nothing between those points changes `mode` or `context.pos`, so today the copies match and the behaviour is correct. The risk is only that a later edit updates one expression and not the other.

I'll compare `nextMode` against `encodingMode` directly. I'll also drop the `pos` local and pass `context.pos` straight to the look-ahead, since it is read right after the write and nothing touches it before the call. The outcome should stay the same: `newEncoding` becomes 0 and the loop breaks whenever the look-ahead disagrees. A test should cover both values of `mode` and check that the switch to encoding 0 happens at the same position as before.